The trace drawer clears its strip with a bare literal 0 passed as the colour. That hides the intent that the strip is wiped to transparent before the grid slice is restored. The clear should read plainly as "transparent" so future readers don't misread it. The clear should behave exactly as it does now.

In TraceWaveDrawer, once the canvas is locked and non-null, the strip is wiped with drawColor(0, PorterDuff.Mode.CLEAR). Then the matching slice of gridLayer is drawn back, if the bitmap exists and is not recycled. The literal 0 is the integer ARGB value for fully transparent, and CLEAR mode ignores the source colour anyway. So the call already works; the problem is readability. Color.TRANSPARENT is defined as 0, so swapping it in keeps the behaviour identical while stating the intent. The other option would be to drop the colour argument and use a different clearing call. I'd rather not touch the drawing path at all.

This needs an import of android.graphics.Color. The same pattern in WaveView2's background clear gets the same treatment for consistency. A test would only need to confirm that the strip still ends up transparent before the grid slice is drawn back.